When the alternate store hands back a purchase that our check marks as not verified, the helper still treats it as an ordinary purchase. A subscription can be granted and a new purchase can report success. Unverified subscriptions should not show up as owned, and a fresh unverified purchase should fail with a clear "verification failed" result.

Today `checkedPurchase` builds a `Purchase` that carries a `verified` flag, but nothing reads that flag. The inventory query puts every returned purchase into `inventory.purchaseMap`. The purchase-result path keeps whatever `checkedPurchase` returns. So the flag has no effect on what callers see. I will add a result code next to the existing IABHELPER codes. When a new purchase comes back unverified, I will drop it and return an `IabResult` with "Purchase verification failed.", so the caller reports a verification failure and grants no subscription.

For the inventory I have to treat the two types differently. An unverified subscription should simply be left out. An unverified in-app item has to stay in the map, so the consume flow can still clear it and report it as unverified. Otherwise it probably stays owned and blocks later purchases. The mapping from the new code to the caller's status probably needs a look in the surrounding purchase manager. The test should pin down three things: a returned purchase that is not verified reports the verification-failed status with that message, no `subscriptionReceived` fires, and the existing refused-payload case still fails the same way.